When someone registers with an e-mail address that already has an account, the server's per-field error does not reliably reach the registration form. The user should see the "taken" message right at the e-mail field, with no dialog. The form should stay open and the user should stay logged out. The first, successful registration with that address must keep working as it does today.

The error side of a shop reply, ApiErrorResponse, carries per-field messages in its messageMap. When an error body is read as it stands, those field messages probably sit inside the "message" value as a map, and messageMap stays empty. So the registration screen has nothing to put at the email field. I plan to fill messageMap lazily in getMessageMap(): if it is empty and message is a Map, I convert it with GsonProvider's Gson into HashMap<String, ErrorMessage[]>. Doing this lazily, instead of in every parsing path, keeps one conversion point. isRecaptchaMissing() must also go through getMessageMap() now, otherwise the recaptcha key would be missed in such bodies. Its null check on messageMap stays.

The test in LoginActivityTest registers nina.neu@example.com once and waits for the activity to finish and the user to be logged in. It then resets SETTINGS_LOGGED_IN to false and registers the same address again. It should pin down three things: textEmail gets an error, the activity is not finishing, and the user is still logged out. A small helper holding the activity and the fragment keeps the two runs readable.